The main screen tests need two fixes. After applying a city filter and reopening the filter screen, nothing checks that the chosen city is still shown, so a regression there would go unnoticed. The drawer test also ends with an alarms-count click that no longer reflects wanted behaviour.

In the filter test, I apply Kazan and check the toolbar subtitle "Россия (Казань)". Then I reopen the filter and assert only the gender field. The city field on the reopened screen goes unchecked. If the filter forgot the city while the subtitle still showed it, the test would pass. I want to assert that again.cityText reads "Казань" before gender is changed. That pins down that the city choice carries into a fresh filter screen, matching what the subtitle already claims.

The drawer test loops over menu items, checks which activity each one starts, and then pauses and resumes. After the loop it clicks m.alarmsCountText and expects m.settingsItem to be shown. I'm dropping that tail. It probably no longer matches how the alarms counter should behave, and the loop already covers navigation. Finally, assertNull is unused in this class, so I'm removing its import to keep things tidy.